Every fragment that builds an ItemBridgeAdapter calls it through the unreadable single-letter methods R, U and o. Nobody reading FaceDetailFragment, TagDetailFragment, CategoryFragment and the others can tell what those calls do: set the wrapped adapter, set the presenter, read the item count. The call sites should state their intent in plain words so the grid and row setup code can be read and maintained.

Today FaceDetailFragment builds an ItemBridgeAdapter in two places. The grid path passes the row data to R and the page fragment's itemPresenter to U. The tab path passes tabRowsFragment's rowsView to R and its rowsAdapter to U. The child-selected listener gives scrollToIndex the count from listRow?.o(), falling back to 0 when listRow is null. Judging by how they are used, R sets the wrapped adapter, U sets the presenter, and o returns the size. I'll switch these calls to setAdapter, setPresenter and size(). That keeps the arguments, the null fallback and the call order as they are, so nothing should change at runtime.

I'm renaming rather than wrapping the calls in local extension helpers, because the same three calls appear in many fragments. Those include TagDetailFragment, CategoryFragment, AggregatorFragment, NextVideoFragment, SectionFragment, ChannelFragment, GenericGridFragment and EpgLiveFragment. Renaming once at the source is cleaner than adding an alias in each file. Every caller has to change in the same step or the build breaks, and the declarations themselves still need checking. One risk: inside apply, the bare setAdapter call resolves to ItemBridgeAdapter's method, while the setAdapter(adapter) call just after the block goes to the grid view. A test should confirm the grid still shows items and that scrolling gets the right count.